StoreService still uses the project's own broadcast.LocalBroadcastManager and fetches its HTTP client through ApiClientFactory.getApiClient(). Other services have moved to the AndroidX LocalBroadcastManager and to the request-factory accessors on ApiClientFactory. StoreService should line up with them. Renaming a device, setting a device IP, and liking or unliking a store app should send their web calls through the same default request factory the other services use. Their result broadcasts should go out through the AndroidX broadcast manager. Behaviour and the result extras must stay as they are today.

Right now StoreService imports broadcast.LocalBroadcastManager and hands ApiClientFactory.getInstance(this).getApiClient() to four web calls: JalvaZoWeb.Device.setDeviceName, JalvaZoWeb.Device.setDeviceIp, JalvaZoWeb.Store.likeApp and JalvaZoWeb.Store.unlikeApp. The neighbouring services are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager and to getDefaultRequestFactory(). That includes DeviceFetchService and AccountService, which move from getRequestFactory() to getDefaultRequestFactory(). This class is probably the odd one out in the set. If it stays on the old import and the getApiClient() accessor, it probably stops compiling once the rest of the move lands, or it at least keeps a second broadcast path alive. Part of that is inference, and it still needs a check.

The fix is narrow. I swap the import for the AndroidX class and pass getDefaultRequestFactory() at all four call sites. DeviceFetchService also uses getPlainRequestFactory() for its per-device probes. I don't want it here. These are ordinary account-scoped server calls, just like AccountService's name and email changes, and those use the default factory. The surrounding logic stays as it is. In setDeviceName the server is renamed first, and the local row and the device change only if that call returns. Failures are still caught as IOException or CertificateException and reported through EXTRA_EXCEPTION, and the name is attached only on success.

I still need to confirm two signatures. The JalvaZoWeb.Device and JalvaZoWeb.Store methods should accept the HttpRequestFactory type that getDefaultRequestFactory() returns. The broadcast calls further down the file should compile against the AndroidX API, meaning getInstance and sendBroadcast. A test should pin down three things for each of the four actions. A successful call emits the matching finished intent without EXTRA_EXCEPTION. A failing request produces EXTRA_EXCEPTION. A failed rename leaves the local device name unchanged.